The Retrofit service factory for offers, like its siblings for fraud, coupon, address and other modules, is written against unclearly named types: c_2, a_2 and the helper e_2.e. This makes it hard to read and to check against the rest of the dependency-injection setup. It should use the standard Dagger factory, provider and null-check contracts, with the same behaviour and a clear doc comment.

Right now OffersModule_Companion_ServiceFactory implements c_2<HsOffersService>, keeps an a_2<Retrofit> as retrofitProvider, and accepts that same type in its constructor and in create(). The static service(Retrofit) asks OffersModule.Companion for the instance and returns whatever e_2.e gives back. Even the doc comment can only say that, because the meaning of e_2.e is unclear from the name. It is probably a non-null guard. I plan to make the class implement Dagger's Factory, take javax.inject.Provider<Retrofit>, and route the result through Preconditions.checkNotNullFromProvides. I'll also reword the comment so it names that check.

I won't add an adapter around the old types. The fraud, torlavio, meals_swimlane, credit-card, coupon and address factories are moving to the same contracts together, so a shim would only keep the unclear names in use. Whatever calls create(), probably a component, needs a look to confirm it now passes a Provider. The get() body should stay as it is.

One edge case: if the module returns null, the result now depends on the Dagger check, so I should confirm that e_2.e behaved the same way. A test should pin down that service() returns the module's instance unchanged, and that a null from the module is rejected rather than passed to callers.